The tutorial screen does not build or run correctly. The pager adapter behind it does not implement the methods that `FragmentStateAdapter` requires. The tutorial activity also does not line up with the adapter's constructor, the current view binding, or the visibility helpers. The tutorial's pages, loading overlay and area selector need to work again.

`FragmentFactoryPagerAdapter` overrides two methods with unclear names, `O` and `b`. `FragmentStateAdapter` asks for `createFragment(position)` and `getItemCount()`, so those two methods do not meet the contract. Renaming them fixes that and keeps their bodies: index into `elements`, cast the factory result to `Fragment`, and return `elements.size`. The comment about the `ClassCastException` stays.

In `TutorialActivity`, the adapter is built with a `fragmentElements =` named argument, but the constructor parameter is `elements`, so the call needs that name. The loading observer calls `setVisibleOrGone(binding.loadingView, it)`. The area-selector toggles call `setVisibleOrInvisible(selectAreaView, ...)`. I want these to use the receiver-style `setVisibleOrGone` / `setVisibleOrInvisible` on the binding's `frame` and `relativeLayout` views. I'm assuming those bindings point to the loading overlay and the area-selection container, but the layout XML still needs a look to confirm it. I should also check that the extension helpers exist and are imported. A test should pin down three things: the pager shows `elements.size` pages, the loading overlay is gone when `loading` is false, and the area selector is invisible on the first step and visible on the city step.